The conditional logging helper's terse debug method `d` is being renamed to a descriptive `debug` across the codebase. The message-tip request callback still calls the old short name in its failure paths and has to follow the new API so it keeps compiling and logging.

In `MessageTipRequestCallback`, two failure paths log through `ConditionalLog.d`. The first is the success handler, when `setRsp.ret != 0`. The second is the `handleError` case for type 703. Both log "resultCode:" plus a value under `MessageTipActivity.TAG33`, then show the "设置失败" toast and roll the UI back from `userData`. The logging helper is probably renaming its debug method to `debug`, so these call sites need to use the new name. I only swap the method name. The tag, message text, toast and rollback logic stay exactly as they are, so nothing the user sees changes.

I'd rather update callers than keep `d` as a deprecated alias, because an alias leaves two spellings in circulation. That means every other caller of `ConditionalLog.d` in the project still needs a look and the same update. No new test is needed here. A compile across all modules confirms the rename, and if a logging test exists it can check that `debug` still only emits when the condition allows.